The factory that serves the event reporter and the push services' config holder cannot build while TupleProvider does not compile, so the event reporter is unavailable too. The event reporter should keep working, and the config-holder kind should fail clearly until TupleProvider is ready.

Right now TripleSourceFactory builds a TupleProvider in its constructor from the three sources and the kind, stores it in delegate, and hands every kind other than 0 to delegate.get(). Kind 0 builds a sync.Syncer from input(2) cast to metrica.MetricaReporters. Because the constructor names TupleProvider directly, kind 0 is tied to a class that does not compile yet. I will drop the delegate from the constructor and have the other kinds throw unbound(), which is probably the shared failure that KindFactory offers. I still need to check where delegate is declared and whether anything else reads it.

Building the delegate lazily would not help, since any mention of TupleProvider still ties this class to it. Returning null would let a missing config holder slip through unnoticed. Failing only inside get() means the factory can still be built for any kind, and a request for kind 1 fails at the point of use. The comment should say that kind 1 is meant to become TupleProvider's default kind. A test should check that kind 0 still returns a Syncer built from the third source, and that kind 1 throws.